The wishlist selection item and several other Compose screens call basic layout and runtime helpers through short names whose meaning is unclear, such as Dp.o, PaddingKt.i, SizeKt.s, SizeKt.x, Updater.a and Updater.c. Other files reach what is probably the same operation under different names (Dp.of, Updater.identity). That makes the screens hard to read and review, and easy to break when those names shift. I want these screens to reach padding, sizing, weights, text, Dp values and node updates through one consistent, clearly named entry point, with rendering left exactly as it is today.

Right now SelectWishlistItem builds its card from a handful of helper calls whose intent I can only guess from context. Dp.o(1) feeds the border stroke. PaddingKt.i adds the 12 dp row padding. SizeKt.s, SizeKt.x and SizeKt.i probably give the 80 dp image square, the 16 dp spacer width and the 8 dp gap height. RowScope.c applies weight 1 to the text column. Updater.a and Updater.c open the row and column nodes and set their measure policy, composition locals and modifier. TextKt.b draws the name and the products count. Nothing in those names says which of these is which. Sibling files make it worse: OtherProjectCardKt uses Dp.of, Updater.identity and Updater.restartEffect for what look like the same steps.

The root problem is that each screen calls these low-level entry points directly, so every file carries its own unclear spelling. I plan to send all of them through a single shared class, ComposeJvm in ua.midanor.b2c.core.compose. It will have descriptive members: Dp_constructor_impl, padding_3ABfNKs, size_3ABfNKs, width_3ABfNKs, height_3ABfNKs, weight_default, Updater_constructor_impl, Updater_set_impl and Text__4IGK_g. Each screen then imports that one class, and a reader sees padding or height where it used to see i or s.

I could instead just rename the calls in place or add comments beside each one. That fixes one file at a time, and the other screens keep drifting, since the same step already has two names across files. A single facade also gives me one place to adjust if the underlying entry points move. I am deliberately not touching other opaque calls in this file, such as xw.a, OU4.h, Ui5.a, the selectable modifier call and TextOverflow.Companion.b. Those are a separate cleanup, and mixing them in would blur a change meant to be behaviour-neutral.

Because the goal is zero visual change, the facade must forward arguments exactly as they arrive. weight_default receives weight 1.0F, fill false and a defaults mask of 2, and it has to keep honouring that mask rather than treat false as explicit. The Text calls pass long positional lists with bitmasks (48, 3120, 55292 for the name and 48, 0, 65528 for the count), plus maxLines 2 for the name. A reordered parameter would silently change styling. The node setup order also has to stay the same: measure policy and locals first, then the key-hash check, then the modifier, with endNode calls still balanced against their start calls.

The same replacements are needed in WishlistItemComposables, OtherProjectCardKt, ProductReviewListKt (its fillMaxWidth call) and the remaining screens that use these helpers. Each one gains the import. The Dp import stays in this file for now. Whether it is still used after the swap needs a look before I drop it.

For tests, the existing UI tests that find the wishlistItemName and wishlistItemProductsCount tags must keep passing unchanged. I would add a layout check on the item that pins the 80 dp image, the 12 dp padding and the 8 dp gap, and confirms the name still clips at two lines. A small check on the facade itself should confirm that Dp_constructor_impl(n) produces the same Dp as before and that weight_default with mask 2 leaves fill at its default.